StackedHttpParams does not fully implement the HttpParams contract. It lacks parameter removal and copying, so it cannot stand in wherever HttpParams is expected. The stack should satisfy the whole interface and stay read-only: removing should refuse just as setting already does, and copying should still work.

StackedHttpParams extends AbstractHttpParams and is read-only. Its setParameter always throws UnsupportedOperationException with "Setting parameters in a stack is not supported." The class does not implement removeParameter or copy, and the HttpParams type it returns is not imported, so the class probably does not compile against the library. Other files are also being moved onto the real httpclient types, such as Wire, HttpTransportMetrics and VersionInfo, so this looks like part of the same cleanup. I import HttpParams and add both methods.

For removeParameter I follow the existing setter. It throws UnsupportedOperationException with a matching message rather than returning false, because returning false would quietly hide a write attempt on a read-only object. For copy I return this. Since the stack itself cannot be changed, handing back the same instance is a valid copy and avoids building a new stack. A test should check that removeParameter throws for any name. It should also check that copy() returns the same instance and that lookups through it match the original.